When recovering a password by email, a player can type wrong codes against the same pending recovery code as many times as they like, and it stays valid. After a few wrong tries, that code should stop working, so the player has to request a fresh one with /email recover. Only the player's own requests should reset this.

Today `pendingRecovery` keeps the mailed code per UUID. In the verify branch, a wrong code only sends `email.incorrect_code`, so the entry survives any number of misses. I'll keep a per-UUID count of wrong codes in a separate `ConcurrentHashMap` beside `pendingRecovery`, rather than packing it into the stored string the way the link map packs "email:code". On each miss I bump the count with `merge`, and once it reaches `MAX_RECOVERY_ATTEMPTS` (3) I drop the pending code. The player still sees the same "incorrect code" message, so nothing new needs translating.

I only count a miss when `correctCode` is non-null. Misses after the code is gone then don't keep inflating the counter. When a new code is generated I clear the counter, so each mailed code gets its own three tries. What happens to the counter on a successful recovery still needs a look.

The test should make three wrong attempts, then show the genuine mailed code is rejected with "Código incorrecto.". It should then show that requesting a new code with /email recover lets the player recover and log in.